The selected-media preview screen and the classes around it no longer agree with each other. The delete-confirmation dialog and the preview activity both need the view model to rebuild its list after a photo is removed or after the edit screen returns new extras, but the list can only be built once, when the view model is created. An edited photo also cannot be refreshed in place. All of these collaborators should use one shared set of names for the media repository, extras, listener and adapter, so the screen stays correct after deletes and edits.

Today the view model builds its item list inline in the constructor. It puts a MediaHeaderData header first, with the preview title and a subtitle from mediaRepo.getSubtitle(getSource()). Next come the values of the repository's LinkedHashMap of selected photos, in selection order. A PlaceholderItem goes last. The list is handed to adapter.replaceItems once. Nothing can run that sequence again later. Yet PreviewDeleteDialogListener and MediaPreviewActivity now call viewModel.refreshItems() after removing a photo or after merging returned extras. They also reach viewModel.mediaRepo, viewModel.extras, viewModel.listener and adapter.getItems(). So the view model has to expose a list rebuild and keep those members under those names.

I'll move the list construction into a public refreshItems() and call it from the constructor. The alternative is to duplicate the header/photos/placeholder assembly in each caller. That would spread the ordering rule, which the scroll offset depends on, across several files. The constructor still sets scrollPosition to index + 1 when scroll_index is not -1, and that +1 only holds while the header stays first, so keeping the assembly in one place matters. I'll also add onPhotoEdited(Photo), which passes the photo to adapter.updateItem so a single edited photo can be redrawn without a full rebuild. The repository map is now read as mediaRepo.selectedPhotos, which is the name the activity and dialog already use.

Several call sites follow the adapter and overlay APIs the other files expect. Multi-select and the listener become plain field assignments on SelectedMediaAdapter: multi-select stays on for PHOTO_UPLOAD and EXTERNAL_PHOTO_SHARE, and onDestroy still clears the listener. The error overlay takes its shape through setData instead of setShape. The binding now reads getSource(), extras and mediaRepo.getSelectedPhotos(). It routes both the review-row branch and the plain-finish branch through listener.onPhotosSelected, so the listener implementation probably needs a look to confirm it handles both paths.

For edge cases, a null selected-photos map must still produce exactly a header and a placeholder. Calling refreshItems repeatedly must replace the items rather than add to them, and it must recompute the header subtitle from the current source each time. Tests should pin down that order: header, then photos in insertion order, then placeholder. They should cover the null-map case and a second refresh after a photo is removed from the map. They should check that onPhotoEdited forwards the same Photo to the adapter. They should also confirm that multi-select is enabled only for the two upload sources.